In RolePermissionsRunnable, the stored SuperAdminRolePermissionsFragment$1$1 is called `fragment`, but it is really the callback object, not a fragment. The name misleads readers. It should be named to match what it holds, consistent with the other small dispatch runnables, with no change in behavior.

RolePermissionsRunnable keeps a SuperAdminRolePermissionsFragment$1$1 and an int variant. In run(), variant 0 passes the object to showNoRolesFound, and any other value passes it to showNoPermissionsFound. The field and constructor parameter are both named `fragment`, but the type is a nested callback inside the fragment. Someone reading the field would expect to reach fragment state from it, and that is wrong. I'm renaming the field and parameter to `callback`. The sibling runnables (ParentAttendanceTask, NotificationsTask, GenericListRunnable) are getting the same rename, and ApiCallbackRunnable's field becomes `target`, so the naming is uniform across these classes.

I'm not changing the type, the variant handling or the default branch. The field is public final, so any code that reads `.fragment` directly will stop compiling. That probably means little or none, but I still need to search for it. Since this is a pure rename, the compiler is the main check. A small test could build the runnable with variants 0 and 1 and confirm each static helper receives the same callback instance.